The DAO code in the square module carries a lot of throwaway local variables. A value gets assigned only to be passed or returned on the very next line, and some locals are never used at all. This clutter makes the data-access methods harder to scan. The goal is to tidy these spots without changing any query, update or mapping behaviour.

In HotDataDao, the update methods updateHotData-by-id and updateHotDataByRecommentId build a ContentValues into a local named valules and pass it straight to mDB.update. getHotData and the noticeId/fromWhere lookup put the result of convertHotData into a local and return it immediately. The same pattern appears elsewhere. DBHelper.selectSql builds its sql string in a local and then returns it. BBSNoticeMainDao and NoticeMainDao read the url column into a local before calling setUrl. NoticeMainDao also turns hasmorecomment into a boolean with a redundant cast and a ternary. GetSquareDataTask reads getIUSInfoPager into a local that it never uses. SubmitNoticePraiseTask keeps locals only to feed setters, and it imports Date only for one of them.

I'm inlining each of these at its single use. I'm not introducing shared helpers, because the goal is readability and nothing more. The arguments have to stay the same, since each inlined local is used exactly once, though SubmitNoticePraiseTask now reads getSubTime before getId. The hasmorecomment check becomes a plain != 0, which is equivalent. In GetSquareDataTask I'm dropping only the unused pager read. The getIUSInfoTime().getTime() call stays, so its null behaviour doesn't change. The Date import goes once nothing references it. Tests should confirm that the hotdata updates and queries and the notice mapping return the same rows and fields as before.